The main tracker activity passes data to other screens using raw string literals for intent extras and fragment arguments, such as "filter_oponent", "format.name.argument.int" and "net.brisavia.mtg.player.id". Each key has to match, letter for letter, what the receiving screen reads, so a typo silently drops data and nothing fails at compile time. The activity also contains dead code and unclear local and parameter names. The activity should use the keys that the receiving screens own, and the leftovers should be tidied up. Behaviour must not change.

Today MTGTrackerActivity builds intents and bundles by hand. filterStats puts "filter_deck", "filter_oponent" and "filter_op_deck" on an intent for StatsActivity. A comment there warns that the spelling must match what StatsActivity reads, and the misspelled "oponent" is part of that contract. openFormatDetails uses "format.name.argument.int". The player-profile path uses "net.brisavia.mtg.player.id". openPlaySimulatorActivity uses "net.brisavia.mtg.extra.deckid.long". The fragment-restore path sets "search.results.refresh" and "search.status.restore" on a new SearchFragment. Every one of these strings is repeated on the reading side, so a change in one place quietly breaks the other.

That duplication is the real problem. I give the owning class of each key a public constant and reference it everywhere. StatsFragment gets FILTER_DECK, FILTER_OPONENT and FILTER_OP_DECK. FormatDetailsFragment gets ARGUMENT_FORMAT_INT. ProfileDetailsActivity gets EXTRA_PLAYER_ID. PlaySimulationActivity gets EXTRA_DECK_ID. SearchFragment gets RESTORE_SEARCH and RESTORE_STATUS. One central keys class would also remove the literals. I prefer keeping each key next to the screen that reads it, because the receiver defines the contract and the import makes that dependency visible. So I import FormatDetailsFragment and ProfileDetailsActivity here.

The constant values have to equal the old literals exactly, misspelling included. Saved instance state, pending intents and any other callers still using the literal text would otherwise stop matching. For that reason I keep the name FILTER_OPONENT rather than correcting the spelling inside the value. The "card_name" extra passed to TradeActivity stays a literal for now. Other callers still use it as a plain string too, for example in MtgBaseBaseActivity, and that key needs its own decision.

The same sweep has to reach the other places that use these keys. StatsActivity.filterStats puts the filter keys into a bundle. MtgBaseActivity uses the format argument, the player id and "search.status.save", which becomes SearchFragment.SAVE_STATUS. MtgBaseBaseActivity uses the theme preference key and its "Light" value, which become Settings.SETTING_THEME and Settings.THEME_LIGHT. It also uses the card-list mode and id extras, which become CardListFragment.MODE, MODE_ADD and CardListActivity.EXTRA_LIST_ID. The readers in StatsFragment, FormatDetailsFragment, ProfileDetailsActivity, PlaySimulationActivity and SearchFragment probably use the same literals, and they need the same switch, otherwise the work is only half done. I still need to check each of them.

While I am in this file I clean up small things. onRequestPermissionsResult reads grantResults[0] into a local that is never used, so the storage-permission branch can simply return. In the deck-card migration loop, dckId becomes deckCardId. In openCardActivity, the parameter selectedIdcnetric is clearly meant as a list position, so it becomes position. Nearby files get similar renames: studentUri becomes tradesUri in TradeDao, and angagedInLines becomes overviewLine in ProfileDetailsFragment. None of these renames touches behaviour.

For testing, the most useful check asserts that each new constant equals the literal it replaces, especially FILTER_OPONENT = "filter_oponent". I would also check one round trip per screen. Calling filterStats should give StatsActivity an intent whose extras StatsFragment reads back. openPlaySimulatorActivity should deliver a deck id that PlaySimulationActivity reads. Restoring a SearchFragment should still see both restore flags set to true.